PhotoViewer's toolbar and caption slide animations get their ids from the hand-maintained AnimRes constants instead of the generated resource ids. If those hard-coded values drift from the packaged resources, the bars load the wrong animation or fail. The bars should always use the intended slide-in/slide-out animations.

Today, when the bars are toggled, PhotoViewer picks AnimRes.slide_top_out or slide_top_in for the toolbar, and slide_bottom_out or slide_bottom_in for the caption, depending on barsHidden. AnimRes is a static table of hex ids. Its own comment says each value must equal the generated id, or the wrong animation loads. Nothing checks that, so any resource change that shifts ids silently breaks the bars. I'm switching to R.anim.slide_top_out, R.anim.slide_top_in, R.anim.slide_bottom_out and R.anim.slide_bottom_in, which the build keeps correct. I'm not updating the AnimRes constants, since that just repeats the fragile step. The Hx plugin is moving from ResourceIds to R.bool for the same reason.

The toggle logic stays as it is. The animation still starts before the visibility change, and an empty caption is still neither animated nor toggled. AnimRes can stay for now, but I'll drop the sentence in its comment that says PhotoViewer uses the slide pairs, since that will no longer be true. Other users of AnimRes still need a look. A test should toggle the bars and check that the toolbar and caption get the slide_top and slide_bottom animations matching barsHidden, and that an empty caption gets no animation.